The Download Station plugin only lists its submenus by name. The navigator needs ready-made menu items for them, each carrying the plugin's normal, selected and animated big icons, so the submenus look like the other entries and can be drawn directly.

DownloadStation already answers getSubmenus with an array of names, or null, and it already exposes getNormalImage, getSelectedImage and getSelectedImages. Whatever builds the menu currently gets bare strings and would have to dress each one itself. I am adding getSubitems to the plugin. It turns every name into a SmartObject built with the name and false, and gives each item the plugin's big icon, selected big icon and animated icons. Keeping this inside the plugin means the names and icons stay in one place. I leave getSubmenus unchanged, because other callers probably still use it.

When getSubmenus returns null, getSubitems returns null as well rather than an empty array, so callers keep their existing null check. A test should check three things: the item count and order match getSubmenus, every item has all three icon settings, and the null case passes through unchanged.